When a FolderStructure tool instance is reused, a new analyze() still carries over state from an earlier run. That includes cached nodes, the pending object repairs, the system repair type, failure counts and the repair-needed flag. A clean repository can therefore still look like it needs repair, or get repaired using stale findings. Each analysis should reflect only the current run, and one analysis should allow at most one repair.

At the start of analyze(), FolderStructure resets _warningCount, _errorCount and _rc. It does not reset _objectNodeCache, _objectRepairList, _systemRepairType, _objectRepairFailedCount or _isRepairNeeded. A second analyze() on the same instance therefore adds to the earlier results. If an earlier run set _isRepairNeeded, it stays true after a clean run. repair() checks for the no-repair case and returns early, but it never clears the flag after it proceeds. Running repair() twice in a row would probably act on the same list again. I clear all five fields alongside the existing counter resets, so every analysis starts empty.

In repair(), I set _isRepairNeeded to false right after the no-repair-required early return. Doing it there, rather than at the end of a successful repair, means a repair that fails partway still requires a fresh analysis before another attempt. The other tools, such as VerifyAssociations and the orphan tools, also get the flag reset at the start of analyze in the same way, so this keeps them consistent.

Tests should check two things. After an analyze that finds problems followed by a clean analyze, _isRepairNeeded should be false and the repair list empty. A second repair() without a new analyze should log that no repair is required.